In the stock set-info fragment, the field that holds the `StockSetInfoAdapter` is named `stockGoodAdapter`. That name points to a different, goods-style adapter, and it misleads anyone reading or changing the confirm flow. The field should be named after the adapter type it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

The fragment keeps a private field typed `StockSetInfoAdapter`, but the field is called `stockGoodAdapter`. It is built in the init path over `goodsList` with the shared `DataLink.stockGoodsList` and then attached to the RecyclerView. It is read again in the confirm handler, where `getData()` supplies the `StockAddInfo` list that is checked for null or empty before the operation goes ahead. The name likely dates from an earlier goods adapter, and it invites confusion with that class. The fix is to rename the field to `stockSetInfoAdapter`.

Because the field is private, every use is inside this class: the declaration, the construction, `setAdapter`, and the `getData()` call. A plain rename covers them all and no other file changes. I'm renaming rather than switching to a goods adapter because the set-info adapter is the right one, and only the label is wrong. Nothing changes at runtime. The adapter still wraps the same shared list instance, and the "请选择商品" and "无商品可操作" guards are untouched. No new test is needed beyond compiling and confirming that the confirm flow still reads data from the adapter.